The plugin's accessors for Setting.yml carry misleading names. The file holding join messages, titles, action bars, tab header/footer, quit messages and chat format is called "stats" in its getter, reload and save methods, and its backing fields are called "Menu". Nothing about this file is stats or menus, so anyone reading the listeners or the main plugin class has to guess what they point at. The wanted outcome: everything touching Setting.yml is named after settings, including the doc comments, with no change to what players see or to how the file loads and saves.

Today the main plugin class keeps Setting.yml in two public fields, MenuFile and MenuConfig. It exposes them through reloadStatsFile, getStatsFile, saveStatsFile and saveDefaultStatsFile. The file name passed to new File(getDataFolder(), ...) and to getResource is "Setting.yml", so the names disagree with the file they manage. In this listener every template is read through main.getStatsFile(): the MOTD list, JoinMessage.LogIn, the welcome title and subtitle, ActionBar.Message, the tab header and footer, and the first-join variants. The quit and chat listeners call the same method.

The problem is only naming, and it has two layers: "Menu" on the fields and "Stats" on the methods. I want one consistent word, and "Setting" matches the file on disk. So the fields become SettingFile and SettingConfig, and the four methods become reloadSettingFile, getSettingFile, saveSettingFile and saveDefaultSettingFile. I could add new names and keep the old ones as deprecated delegates. Nothing outside the plugin should be calling these, though, and keeping aliases would preserve exactly the confusion I'm removing. So I rename outright and update every caller.

Behaviour must stay identical. In this listener, the only thing that changes is the receiver call on each template read, plus the class Javadoc, the field comment and the constructor comment, which say "stats file" and should say "settings file". The odd existing traits stay as they are. Some templates translate '&' before substituting placeholders and others after. A missing first-join key still throws after the general messages have gone out. The MOTD still uses getStringList, which gives an empty list for an absent key. I am not touching any of that here. The config keys themselves, such as "Welcome_Message.Title" and "TabMenu.Header", keep their spelling, because users' existing Setting.yml files depend on them.

In the main class, the ordering in onEnable must survive the rename. The reload still runs before the default copy is written, so on a first start the config holds only the bundled defaults. The comment describing that needs its field name updated too. The lazy null check in the getter stays, and the early return in the save method when either field is null stays as well. Since the fields are public, I need to search the whole project for any other reference to MenuConfig, MenuFile or the Stats-named methods. That probably includes command classes or a reload command, which I still need to look at. Any I miss will show up as compile errors, which makes the rename self-checking.

The other listeners need the same edit. PlayerQuitListener reads JoinMessage.LogOut, and ChatFormatListener reads ChatFormat. Both have Javadoc that mentions the stats file.

For testing, compiling cleanly is the main guard. Beyond that, a test should pin the following:
- With a given Setting.yml, a join still produces the same join message, MOTD lines, title, action bar and tab header/footer strings as before.
- The first-join messages still override or follow as before.
- getSettingFile returns a non-null config before any explicit reload.
- saveDefaultSettingFile does not overwrite an existing Setting.yml.